When a page in the web view sends a message to the game, the page thread blocks until the game polls for it. If the game is not polling, the page stalls. Messages should be buffered so the page keeps going, and the game should later read them in order.

Today JSInterface hands messages over through a SynchronousQueue. That queue has no capacity, so a put from the page thread waits until the game takes the message in pollWebViewMessage. The page is therefore tied to the game's polling loop. The current test hides this: it polls in a busy loop and then asserts that the page goes on once the game has the message. I will switch mMessageQueue to an unbounded LinkedBlockingQueue. That keeps the BlockingQueue API the JavascriptInterface methods already use, but a put returns at once and arrival order is kept. A bounded queue would bring back blocking once it is full.

The test should push two messages, "reward:gold" and then "closed", with no polling at all. It then asserts that the page thread has finished within the join timeout. After that, polling should return the two messages in order and then null, which also pins down that an empty poll does not block. I will mark the page thread as a daemon so a regression cannot hang the test run.